The UI job tests for the device screens (air detector, lock sensor, thermostat and others) borrow their helpers from LockScreenJobsTest through static imports. These helpers open the title menu, read the latest toast, take the next started activity and deliver a JPush message. Each test class also repeats the same setup and teardown: it registers its own event catcher and closes the screen by hand. The result is that one test class is coupled to another, and the boilerplate drifts between copies. The shared helpers should live in the common test support, so each test class only states what it checks.

Right now AirDetectorJobsTest statically imports menu, push, started and toast from LockScreenJobsTest, and ThermostatJobsTest also pulls in answerDialog and contains. So LockScreenJobsTest serves as a helper library as well as a test class. Each class also keeps a private ScreenEvents catcher, registers it on EventBus in setUp, and in tearDown pauses, stops and destroys its ActivityController, calls JobTestSupport.closeScreens, unregisters the catcher and, where there is a hub, resets its result code. Screens are built directly with Robolectric.buildActivity(...).setup(). The docstrings also carry labels like "I1:" and "I5:" that mean nothing inside the file.

The cause is simple. The helpers were written in LockScreenJobsTest and then reached into from the others. I want them in JobTestSupport, next to cloud(), hub(), wifi() and await(). That means JobTestSupport gets its own menu, toast, push, answerDialog and contains, and it needs the imports for GridView, ActionItem, ShadowToast, ShadowAlertDialog and JPushInterface. I could leave them as package-private statics in LockScreenJobsTest and just stop importing them. That does not remove the coupling, though, and the lock test would still own code it does not focus on.

Screen lifetime and event capture belong there too. I plan a show(Class, Intent) that builds and sets up the activity and tracks it, so leaveBus can tear down whatever is still open. That is why tearDown shrinks to JobTestSupport.leaveBus() alone. The per-class catcher gives way to a shared events() recorder that setUp touches so it is registered before the screen opens. It keeps events in a CopyOnWriteArrayList so delivery off the main thread does not race the assertions. It answers got(Class) and on(tag, Class). The scene-mode test then checks specifically that an AddSceneEvent arrived on "tag_add_zwaretiming", which is tighter than the old check that any AddSceneEvent was caught. I still need to confirm that this is the tag the activity really posts on.

started() returned shadowOf(application).getNextStartedActivity() immediately. When the start happens after a posted runnable, that can come back null. So I want nextStarted(timeout) to wait for the intent, and the tests use 3000 ms. Whatever leaveBus does now has to cover the hub result-code reset that LockScreenJobsTest and ThermostatJobsTest used to do by hand. If it does not, a test that sets a failure code would leak into the next one. I need to check that leaveBus, or hub() at the next setUp, resets it. I also need to check that destroying tracked screens copes with one that already finished itself, as the SelectAssoEqumentEvent case does. The old code guarded against that with isDestroyed.

Other users of the old static helpers need the same edit, probably the remaining device test classes in the same package. After that the Robolectric and BaseApplication imports go away where they are no longer used. The stray blank line after the ActivityController import goes too, and the label prefixes come out of the Javadoc.

Behaviour under test must not change. The readings still render with the same texts, such as "45.0%" and "23.5℃". Lifting an alarm still zeroes warningstatus on the server and in the local DAO. The menu still holds a single edit entry. Off-Wi-Fi still toasts settingNotWifi. The offline push still shows the fault icon and emits InitRepeaterServiceEvent. The suite passing unchanged in assertions, plus one new check that screens are gone after leaveBus, is what should pin this down.